The reminders screen breaks in several ways. Typing a very long number into a reminder's offset field crashes the screen. Large values in hours, days or weeks can wrap around when converted to minutes, so an absurd reminder slips past the range check. When the activity is recreated without an explicit reminders list, the user's edits are dropped and the stored reminders come back instead of the lists the screen saved. After the SMS reminder row is removed, its remembered position stays set. Reminders should survive recreation, oversized input should be handled without crashing, and validation should reject out-of-range offsets.

Today `initData` has only two sources. It uses the "reminders" parcelable extra if it is present. Otherwise it loads the user's stored reminders and filters them to `mValidReminderTypes`. There is a third source it never reads: the parallel lists of types, offsets and offset units under the `biz.cactussoft.mail.calendar.extras.REMINDER_*` keys, which `saveReminders` probably writes back into the intent. I want to confirm that the keys and the value types (strings for type and unit, integers for offset) match what `saveReminders` puts there. When the explicit extra is missing, I'll read those lists before falling back to stored reminders, and pass each triple to `addReminder` just as the parcelable path does. The lists are indexed in step. That only holds if they are written together, so the writer should be checked to see that offsets and units are always present whenever types are.

The crash comes from `Integer.parseInt` on the raw field text. The field allows digits, so an empty string is already guarded by the length check. A string longer than an int can hold still throws `NumberFormatException`. It is parsed in two places, and I'll treat them differently. Where the row's unit label is built, a bad value falls back to 0, which matches the existing comment that a non-numeric field is shown as zero. In the text watcher that updates `mOffsets`, I'll store `Integer.MAX_VALUE` instead of 0. A zero there would quietly turn a clearly invalid entry into a valid "at event time" reminder. A maximal value should make the later range check reject it, which is probably what the user would expect.

The range check also has an overflow. It multiplies the stored offset by 60, 60·24 or 60·24·7 in int arithmetic, so a big week or day count wraps and may land inside the allowed window. Making `offsettInMinutes` a long and forcing the first factor to a long literal (`60L`) keeps the whole product in 64 bits. Even `Integer.MAX_VALUE` weeks fits there, so the later comparison sees the true magnitude. The comparison itself should still be checked to work with a long on the left.

Separately, the method that deletes the SMS reminder only calls `deleteReminder` when `mPositionSmsReminder` is not -1, but afterwards it never clears it. A second call, or later code that trusts the field, could act on a row index that now belongs to another reminder. Resetting it to -1 after the block makes repeated calls harmless.

Tests should cover several cases. Entering a value longer than an int can hold must not crash, must show the row label as zero, and must fail validation. Large hour, day and week counts that used to wrap must be rejected. Recreating the activity with only the saved type, offset and unit lists must restore those exact rows in order, and must not use stored reminders. Deleting the SMS reminder twice must leave other rows intact.